The response adapter for the "aplus" object still declares its read and write methods with JsonReader2, JsonWriter2 and AdapterContext. The other generated adapters are being switched to Apollo's apollo3 JSON and custom-scalar types. This one should match, so the whole module compiles against a single API.

AplusCodec's read takes a JsonReader2 and an AdapterContext, and write takes a JsonWriter2 and the same context. The sibling adapters are all moving to Apollo's com.apollographql.apollo3.api.json.JsonReader, its JsonWriter, and com.apollographql.apollo3.api.CustomScalarAdapters. If this adapter keeps the old types, it would probably stop overriding whatever ResponseAdapter declares once that interface moves too, and @Override would fail to compile. I change the signatures only. The getClass() null checks and the parsing of "aplus" into AplusPayload stay as they are. I import JsonReader and CustomScalarAdapters by name but write the writer fully qualified, as the other adapters do. That is probably to avoid a clash with some other JsonWriter in this package, and it is worth checking. The Apollo reader and writer methods probably throw IOException, so both methods declare throws java.io.IOException. Any caller of read or write then has to handle or propagate it, and that still needs a look. A test should round-trip an object with a null aplus and a non-null aplus through the new reader and writer.